The payload type used by the send-command classes is named `w_2`, which says nothing about what it holds. Readers of `SendFormCommand` and its sibling commands cannot tell that it carries the message payload. Give it a descriptive name everywhere it appears, with no change in behavior.

`SendFormCommand` takes a `w_2` in its constructor and passes it to `BaseFormCommand`. It also overrides `sendMessage(String, w_2)`, which only calls `sendMessageIfDialogIsOpen()`. The type lives in `com.evdedex.infra.utils` and is clearly the outgoing message payload, since the parameter is already called `messagePayload`. The same opaque type appears across the other commands: image, audio, voice, open-dialog and URL. I am renaming the class itself to `MessagePayload` rather than adding a wrapper or an alias subclass. A wrapper would split the type in two. A subclass would not match the existing `sendMessage` and `createChatMessage` override signatures.

The rename has to land everywhere at once. That covers the class, every import, every constructor parameter, and every override in the base classes and subclasses. If one spot is missed, the build fails, since every override here carries an `@Override` annotation that would no longer match. Its accessor methods (`a()`, `d()`, `e()`) stay as they are for now. The build compiling, with the `@Override` annotations still resolving, is the main check. The existing command tests should pass unchanged.